The HTTP request API has been renamed. Its response-listener, result-parser and cache setters now have new names, and the rank list screen still calls the old ones. That screen has to compile against the current HttpRequest and keep fetching and parsing its ranking data exactly as before.

The rank list load builds an HttpRequest for ServerUrls.rankListUrl. It attaches an HttpResponseListener typed to RankListResult with a success and failure callback, where failure shows a toast with the reason. It sets a JsonResultParser for RankListResult and hands the request to HttpExecutor. HttpRequest no longer has setResponseListener or setResultParser under those names. The fix here is a rename only: setListener for the listener and setPolicy for the parser. The listener, the callbacks and the parser object stay as they are. I'm not adding a compatibility shim on HttpRequest, because the other discover screens are moving to the new names too.

This request never enabled caching, unlike the topic list, so there is no cache call to rename in this file. A test should confirm that a successful rank list response still parses into RankListResult and reaches onSuccessResponse, and that a failure still shows its toast.